The settings screen content still compiles against the older mail settings model and against callback and action classes that the rest of the settings code is moving away from. Sibling settings classes are being moved over to the `app.mail3` model, so this screen is now the odd one out. It should read the same settings object as its siblings and route every toggle, picker and click through the current handlers. The screen also needs to stop depending on Kotlin's enum-entries support. Nothing visible should change: the same rows, labels, choices and updates for each setting.

Today `SettingsContent` imports `MailSettings` from `app.mail2`, while `NotificationLevel` already comes from `app.mail3`. Every setting row builds its change handler inside a `composer.rememberedValue()` / `updateRememberedValue` block keyed on `composer.changed(this.onChange)`. The handlers are `MessageCountCallback` with an integer selector, cast to `Function1`, for toggles and pickers. Two click rows use `RefreshContinuation` with selectors 13 and 15, cast to `Function0`. The notification-mode list is built from `NotificationLevel.entries` typed as `kotlin.enums.EnumEntries`.

The need comes from the sibling classes in `app.settings`. `PreferenceOptionLists` and `ReplyToInviteAction` are switching from `app.mail2` types to `app.mail3` ones. They are also dropping `EnumEntries` in favour of `ArraysKt.asList(X.values())`. This class reads fields such as `syncMinutes` and `secureScreen` straight off the settings object. If it keeps the `mail2` type while callers hand it the `mail3` one, it will not line up with them. So I switch the import to `app.mail3.MailSettings`.

For the handlers, I rename rather than restructure. `MessageCountCallback` becomes `SettingChangeCallback`, and `RefreshContinuation` becomes `AccountActions`. Each keeps exactly the selector it had: 0 through 7, 11, 12 and 14 for the `Function1` handlers, and 13 and 15 for the `Function0` ones. Those integers pick the branch that performs the update, so renumbering would quietly wire a toggle to the wrong setting. I could have folded everything into `MailCallbacks`, since one row already uses `MailCallbacks(14)`. I don't, because that class has its own selector space and the numbers would collide.

The comment above the remember block warns that the cast after it must match the stored type. So `SettingChangeCallback` must still be invocable as `Function1` and `AccountActions` as `Function0`. That needs a look in those classes before I rely on it. The duplicate secure-screen row comment and the frequency picker doc comment now name the new class. Leaving them naming a class this file no longer uses would mislead.

For the enum list, `ArraysKt.asList(NotificationLevel.values())` gives a `java.util.List` in declaration order, the same order `entries` gives. `collectionSizeOrDefault` and the iterator loop work on it unchanged. `values()` copies the array on each call. That is harmless here because it runs only when the composable is not skipping. The surrounding guard, `(intValue & 17) != 16 || !composer.getSkipping()`, stays as it is. The remembered keys still compare `onChange`, so handler identity behaves the same across recompositions. Other places that still import `app.mail2.MailSettings` or the old callback names probably need the same treatment. A project-wide search should confirm none remain.

A test should pin down the mapping from each row to its selector. Toggling warn, plain text, secure screen (both copies), wifi, and the rows using selectors 2 through 6 and 11 should reach the same `onChange` update as before. The frequency picker should offer 0, 15, 30, 60 and 180 minutes with the current `syncMinutes` marked, and pass the choice through selector 12. The notification-mode list should have one entry per `NotificationLevel` value in declaration order. The two click rows with selectors 13 and 15 should still trigger their actions.